The PresentationEnumUtil helpers for enum conversion have unclear or misleading names. Examples are single letters like f, a, u, q and r, and names like parseCommandType that actually serialize. Callers such as StripsSlideTransition can't tell parsing from formatting. The helpers should follow one consistent, readable parse/format naming scheme.

StripsSlideTransition reads its dir attribute with PresentationEnumUtil.f only when the value is non-null and non-empty. It writes it with PresentationEnumUtil.a only when direction is not NONE. Nothing at either call site says which way each one converts. The overloaded a is also used for AnimationEffectTransition, DiagramAnimationBuildStep and ChartAnimationBuildStep. Elsewhere the naming is mixed: toString suffixes, serializeX, and even parseX on methods that produce strings (Command, BuildDiagram). I'm settling on parseX for string-to-enum and formatX for enum-to-string, named after the enum. I'm not keeping an overloaded a, because distinct names make each call self-describing.

This is a pure rename. The NONE guards and the empty-string checks stay untouched, so output should not change. Every caller of the old names has to switch over, including files beyond the ones I'm listing, or the build breaks. A test should round-trip each TransitionCornerDirection through format and parse. It should also confirm that NONE still writes no dir attribute.